The home screen fragment, and several other screens that use the tab layout and pull-to-refresh widgets, call those libraries through short, meaningless method names such as `h()`, `q()`, `k()`, `o()`, `E()`, `p()`, `r()` and `v()`. They also reference an unclear listener type, `b.d_2`. Nobody can tell what these calls do without opening the library, and they do not match the libraries' documented APIs, so the code is fragile against the real dependencies. Every call should use the libraries' public, descriptive methods and types, and home-screen behaviour must stay exactly as it is.

Right now the home fragment drives XTabLayout and the SmartRefresh layout only through single-letter calls. On a tab, `h()` reads the custom view, `q(...)` installs it, `t(...)` sets the text, `k()` reads the text, `m()` asks whether the tab is selected and `o()` selects it. On the layout, `E(...)` registers a selection listener. On the refresh layout, `p()` starts a refresh, `r()` and `v()` end load-more and refresh, and `g(...)` takes a listener of type `com.scwang.smartrefresh.layout.b.d_2` whose callback is `c(RefreshLayout)`. The behaviour is right, but the names carry no meaning. A reader has to guess that `m()` is "is selected" to understand the re-fetch rule in `tabClickListener`.

The cause is simple: these names don't fit the public surface of the widget libraries. Code written against them is hard to review and is probably tied to one particular build of those libraries. The fix is to speak the libraries' own vocabulary: `getCustomView`, `setCustomView`, `setText`, `getText`, `isSelected`, `select`, `addOnTabSelectedListener`, `getTabAt`, `autoRefresh`, `finishLoadMore`, `finishRefresh`, and `setOnRefreshListener` taking an `OnRefreshListener` from the `listener` package whose method is `onRefresh`.

I could hide the odd names behind small local helpers. That would leave the real calls unreadable in one place and add a layer nobody needs. A direct, one-to-one rename keeps every call site readable and keeps the control flow exactly as it is. It has to be strictly one-to-one. The tag-0 check that decides whether `iv_refresh` shows when collapsed stays the same. So does the `selectedTabIndex < videoFragments.size()` guard, and so does calling `prepareFetchData(true)` only when the clicked tab is already selected, before `select()`. The `doAfterTerminate` action keeps its order: finish load-more, then finish refresh, behind the null check on `mainSmartRefresh`. The "try again" button keeps its fast-click guard and analytics event before it starts the refresh.

The edge cases are mostly about nulls and ordering. Custom views are checked for null before `findViewById`, and that stays as it is. The first tab's refresh icon still follows `collapsed` when tags reload while the bar is already collapsed. In `SelectWebMusicFragment` the listener dereferences `getCustomView()` with no null check, which relies on every tab getting its custom view in the loop. That assumption is unchanged. Some nearby comments still mention `m()` and `tab.k()`, and they probably need rewording so they match the new names.

The same pattern shows up elsewhere and should move in step: `SelectWebMusicFragment`, `HomeListActivity`, `SelectSubtitleStyleAniDlg`, `MemPayActivity`, `FragmentAfterEffects` and `NewSelectTagStickerDlg` all register selection listeners and read tab text the same way. `SoundPlayer2` is imported from a `player` package, which becomes `media`. `MemPayActivity` logs through `com.app.hubert.guide.d.a_2.a`, which should become the guide library's `util.LogUtil.d`. Other files probably need the same treatment, and a project-wide search for the short names is worth doing.

Tests should pin down behaviour, not names. Selecting a tab must fire the analytics event with the tab text only when that text is non-empty. Clicking an already-selected tab must call `prepareFetchData(true)` on the matching fragment, and must not call it when the index is past the fragment list. When collapsed, the refresh icon must show only for tag 0. Pulling to refresh must reload banners and tags, and afterwards both finish calls must clear the refresh state.